The navigation helper still wires its data and list screens to the old presenter callback types (DataPresenter.Callback, SelectionPresenter.Callback). The list navigation also opens the generic selection list rather than the time-entry screen. Callers that now pass save and submit listeners cannot use these methods. Navigation should accept those listeners and open the time-entry screen for lists.

Right now showDataFragment takes a DataPresenter.Callback and hands it to DataFragment.newInstance. showListFragment takes a SelectionPresenter.Callback and builds a SelectionListFragment. Both swap into the container 2131296636 through BaseActivity.replaceFragment. The screens these open have moved to listener-style callbacks. I want showDataFragment to take a SaveListener and showListFragment to take a SubmitAction.OnSubmitListener. The list route should then build TimeEntryFragment.newInstance(id, module, callback). I'm changing the signatures in place instead of adding overloads, so no stale path stays around to call the old presenters.

I still need to check a few things in other files. DataFragment.newInstance must accept a SaveListener. TimeEntryFragment.newInstance must take (String, String, OnSubmitListener). Every caller of these two helpers also needs updating, or the build breaks. The container id and the cast to BaseActivity stay as they are. A test should pin down that showListFragment puts a TimeEntryFragment into that container with the given id and module. It should also confirm the passed listener is the one that fragment receives.